When sending feedback fails, the failure is not handled: the user never learns what went wrong and the loading indicator keeps spinning. A failed send should be reported through the screen's usual error handling, and the screen should not navigate away.

Right now `sendFeedback` dispatches `Loader(true)` and then calls `sendFeedbackUseCase` with a `Feedback` built from the state. It catches nothing itself. If the use case throws, the exception simply escapes. `Navigated` is never published, and nothing turns the loader off, so the screen is stuck loading and shows no error.

I'll wrap the use case call in `runCatching`. On failure I pass the throwable to `processError`, which is probably the executor's existing error path, and return early so `Navigated` isn't published. I still need to check whether `processError` dispatches `Loader(false)`; if it doesn't, the spinner would stay on after an error. `runCatching` also catches `CancellationException`, so a cancelled scope would be routed to `processError` as well. I need to decide whether that is acceptable. A test should make the use case throw and then assert three things: `processError` receives that throwable, `Navigated` is not published, and the loader ends up off.